The HTTP download thread is written against library types and methods with unclear, meaningless names: single-letter packages with class names like i_2 or d_2, and methods like ma(), Hb(), ja() and tR(). Nobody can tell which HTTP client API the thread relies on, what its timeouts and redirect settings are, or how it aborts a request. It should read as ordinary Apache HttpClient code with the library's documented class and method names. Its behaviour must stay exactly the same: connection setup, GET and POST building, redirect counting, header parsing and cancellation.

Right now the thread stores its request, client, proxy and credentials in fields whose types carry unclear names. initHttpClient() calls a series of static helpers that differ only by letter and argument type to configure a params object. It builds a scheme registry for http on 80 and https on 443, wraps it in a connection manager and a client, sets "http.route.default-proxy" when a proxy is set, and registers credentials for any scope. prepareRequest() builds either a GET with conditional range headers or a POST carrying a byte array or a non-chunked gzip file stream. The run loop executes the request, reads the status code, follows 301/302/303/307 by hand through the Location header, and reads Content-Disposition, Content-Location, Content-Type, Content-Length and ETag before streaming the entity.

The logic is fine. The problem is that most calls into the HTTP library go through these unclear names, so the code cannot be reviewed or checked against the library's documentation. Other parts of the project, such as the Network helper, the account activity and the logger, need the same treatment, so I want the mapping to be consistent across all of them.

Each call has to map to exactly one real API, and the overloaded helpers are where a mistake would do damage. On the params object, the boolean call is stale checking, and the three int calls are connection timeout, socket timeout and socket buffer size, in that order: 20000, 20000 and 8192. The separate boolean helper in the client params package is setRedirecting(false). That one matters most, because the loop counts redirects itself and fails on the 21st with 20003. If redirecting were switched on instead, the client would follow 3xx responses on its own and the manual path would never run. The user agent stays "Android/SpeechService". The manager is ThreadSafeClientConnManager and the client is DefaultHttpClient, held as AbstractHttpClient so that getCredentialsProvider() is reachable.

In this file I keep fully qualified names instead of adding imports. The existing code already refers to types that way, so each reference changes one for one and nothing else moves, which keeps the rename easy to check. Network already uses imports, and I leave it that way. For the POST I keep the local typed as HttpEntityEnclosingRequestBase with a HttpPost instance, and the entity typed as AbstractHttpEntity, so that setContentType("application/x-gzip") and setChunked(false) still apply to the InputStreamEntity branch. The FileNotFoundException path still returns 20010.

Cancellation has to keep its shape. It checks isAborted() on the current HttpUriRequest before calling abort(), reading the field into a local first, as it does now. Response handling maps to getStatusLine().getStatusCode(), getFirstHeader() and getEntity().getContent(). getFirstHeader is the right reading of the single-header lookup, because each header value is taken once and null-checked.

The first check is that it compiles against the real library, since any wrong mapping will probably show up as a type or signature error. Beyond that, a test should pin down behaviour: that a 302 with a Location is followed by the thread's own loop and not by the client, and that a missing Location gives 20004. It should also check that the ETag and range headers go out on a resumed GET, that a file POST is sent non-chunked with the gzip content type, and that cancel() aborts an in-flight request without a second abort. Timeout values are worth asserting on the client params directly.